The color picker code carries noise that makes it harder to read and review. It has redundant parentheses around array initializers, casts of ints to float that the arithmetic already performs, a spelled-out pi literal, fully qualified names for types already imported, and a misleading variable name for the bar height. Clean these up with behavior left exactly as it is.

In ColorSliderView, the constructor wraps the hsv initializer in parentheses that do nothing. The bitmap builder casts w to float in `hsv[2] * (float) w` and `1.0F / (float) w`. Binary numeric promotion already widens an int to float when the other operand is a float, so those casts are dead weight. The touch handler is similar. Only the clamped numerator needs the explicit float cast, because that cast is what stops the division from being integer division. Once the numerator is a float, the denominator `bitmap.getWidth()` is promoted automatically. I keep the numerator cast and drop the outer parentheses and the denominator cast.

The same cleanup carries into the sibling files. ColorWheelView gets the same array initializer cleanup, and its hand-written pi literal becomes Math.PI. The listener and the dialog use the short names DialogInterface and Context, which assumes those imports are present; I need to check that. In the dialog, `largePadding` is really the height of the slider and preview bars, so I rename it. I also rename `topBorder`, since that frame holds the preview. Nothing here should change results. A test should pin down that a touch at x = width - 1 still gives (width - 1) / width. It should also check that marker placement and the generated colors match the current output for a few widths.